The Fatal match has no screen of its own yet. Today the duels can only be played through code, and the match screen only shows its layout. Users need to play the match on the match screen. They pick one of their eleven, choose a stat (or answer the computer's lead with the opposite stat), and see both cards side by side with the duel's result before going on. When the match ends, the screen should close on its own and the Fatal screen should show again with the rewards. The squad picker's answers must keep reading the current left card and stat.

Right now FatalMatch writes the pick into a plain holder in Current. In lead and answer it assigns the CardSmall straight to fatalPickScreen().cardLeft. That holder is only data and nothing draws it. Once the pick is a real view, the pick screen's cardLeft is its own CardSmall inside the layout. So I can no longer swap in the match's card. I have to fill that view with the picked card's player via cardLeft.set(card.player). typeLeft can stay a plain assignment.

The pick screen has to show the duel's result: the opponent's card on the right and whether the user won, drew or lost. duel already works out the outcome, as the stat comparison with fatalTotal as the tie-break, and it has rightCard in hand. But it throws both away after updating the scores. I'll record them as lastOutcome and lastRight, with private setters, so the view can read them instead of computing the comparison a second time. The match also needs to close its screen when it finishes. I'll keep a nullable screen reference that MatchState probably sets while it is shown. The finishing path then calls screen?.close() after the rewards are triggered. It sits behind a null check because the match can run with no screen attached, for example in tests that drive lead and answer directly.

Current must now create the FatalPickScreen lazily against the main activity instead of keeping the FatalPick holder. A test should play a whole match through taps: tap a card, then a visible stat button, then tap the pick background. It should check that the pick's cardLeft shows the tapped card's player, that the lead alternates, and that all eleven cards end up played. It should also check that MatchState closes and FatalFragment shows again, with the series points moving by the result.